The activities look up their views with explicit casts on every findViewById call, such as the toolbar, the choose icon, the image list, the empty-state text and the ad view in the image picker. These casts are redundant now that the lookup returns the field's type. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ImagePicker, initViews and setupAds cast each findViewById result by hand. The toolbar becomes Toolbar, chooseIcon becomes ImageButton (found through toolbar.findViewById), imageList becomes RecyclerView, noImagesText becomes TextView and adView becomes AdView. findViewById is generic, so its type is inferred from the field it is assigned to, and the casts add nothing. I'm dropping them and leaving each receiver and resource id as it is. The toolbar-scoped lookup for choose_icon stays scoped to the toolbar.

The generic signature probably comes from the compile SDK or support library the project already builds against. That still needs a check, because without it, removing the casts won't compile. Since this is a project-wide cleanup, I'm applying the same pattern to the other activities, including MainActivity, CollageActivity and the filter, layout-picker, viewer and about screens, so the style stays consistent. A wrong view type would still fail at runtime with a ClassCastException, just as before. A build plus a launch of each screen is enough to confirm nothing changed.